The event posted when a user leaves a channel or pub is a class named `CodeName`. The name says nothing about what the event means, so the leave subscriptions across the view models and presenters are hard to read. The event type should carry a name that says a channel was left, with no change in behaviour.

In this view model, the leave path subscribes to `mRxEventBus.observeLive(CodeName::class.java)`, keeps events whose `code` equals `channelId`, and reacts on the main thread. Other subscribers read both `code` and `name` from the same type. Nothing about it says "left". Since `observeLive` dispatches by class, the class is in effect the event's identity. So I'm renaming the type to `ChannelLeftEvent` in `in.melvivan.data` rather than adding comments or a wrapper. Keeping `code` and `name` as they are leaves every filter and map, including Java's `getCode`, working as before.

This file needs only the import and the class literal changed. Every subscriber has to move in the same step, or its events go unmatched: GroupFeed, ClubRecommendation, FeedActivity, Watchlist, ServiceList, Search and Discover. The publishers and the class definition also still need to be checked. A test should post a `ChannelLeftEvent` with a matching code and confirm the leave handler runs. It should also confirm that a non-matching code is filtered out.